Saving a chat through the chat save action handles its groups and text fields badly. Group IDs that don't exist either slip through or fail in an unclear way. Groups left out of the request are never taken off the chat. A missing title or description is stored as the text "null". Saving should reject unknown group IDs with a record-not-exists error, make the chat's groups match exactly what was sent, and store missing titles and descriptions as null.

Right now the loop over data.get("groups") looks up each ChatGroup by id and passes the result straight to chat.addGroup. A lookup that finds nothing therefore hands null to addGroup. What that does depends on the entity, and it probably either corrupts the set or fails somewhere unhelpful. A `groups` HashSet is already declared but never filled. Because groups are only ever added, a group missing from the request stays attached to the chat. Separately, String.valueOf on a missing key turns title and description into the literal text "null".

I'll fill the existing `groups` set. If any lookup returns null, I throw RequestProcessingException with EXCEPTION_RECORD_NOT_EXISTS before changing anything on the chat. Once all ids resolve, I call retainAll on chat.getGroups() to drop the ones not sent and then add the rest. I prefer this to clearing the set and rebuilding it, since groups that stay are left in place. One thing I still need to check is whether getGroups returns the live collection, because otherwise retainAll changes nothing. Title and description switch to Objects.toString(value, null), the same approach the other save handlers are taking. A test should pin down three things: an unknown group id gets the error, a group left out of the request is removed, and a missing description is stored as null rather than "null".